In CMapModTest, the check that the list views follow the map adds the "ice is water" proposition by calling the client's addProposition directly. That skips the proposition-insertion panel users actually type into, so the views' own input path goes untested. The test should add the proposition through that panel, the way a user would.

Right now the test calls c.addProposition("ice", "is", "water") and then at once asserts that the proposition table has 3 rows. That covers the map-to-view update, but not the panel in the list views where a user types a concept, a link and a concept and presses Add. I want the test to fill that panel's three text fields and click "Add". I'll find the panel with Client.find under views and set the fields inside SwingUtilities.invokeAndWait so the Swing work runs on the event thread. I'm assuming the first three children of InsertPropositionPanel are the JTextFields in concept, link, concept order. That needs a check, since the cast and the indexing depend on it.

The click probably travels through events and does not update the model at once. So a bare assertEquals on props.getRowCount() right after it could run too early. I'll wait with Client.until for the row count to reach 3. After that, the node count check of 7 and the tab switching that follow can stay as they are.